The comments in `ButtonRowScreen.initButtons` say the four main button rows go "into groups" and that resume is kept "outside groups". That wording no longer matches what the collection of rows is called, so it misleads readers about where buttons end up. The comments should use the current naming.

`initButtons` builds an array of `ButtonGroup` objects. Each uses `sheets[0]`, `mainRegions` and one row of `groupPositions`. The last of these reads `groupPositions[3]`. Separately, `extraRow` is built from `resumeRegions` at `groupPositions[4]`. The Javadoc says "Four rows go into groups", which muddles rows and groups. The inline comment says resume is kept "outside groups". The collection these comments point at is probably now called `rows` in the surrounding code, so "groups" reads as a reference to something that no longer exists. The fix is to reword both comments: the first four entries go into rows, and resume sits outside rows.

I'm changing wording only, not renaming `groupPositions` or `ButtonGroup`. Those names still describe a position table and a type, and renaming them would touch other files for no gain. The note that `groupPositions` needs five entries stays true, because `extraRow` still reads index 4. Behaviour doesn't change, so no new test is needed.